When a request's query string carries a percent-escaped '&' inside a value, such as a $filter literal 'A%26B', the value should stay whole. It must not be split into a separate parameter. The next-page link built from the request URI must also keep it escaped. Otherwise filters on such values break for plain requests, for batch parts and for paging.

The test builds a next-page URI from the request's query with getRequestURIBuilder and replaceQueryParam. Probably the query is being decoded before it is split on '&', or the builder re-emits values decoded. Either way, an escaped '&' inside a literal turns into a parameter separator. The query should be split on raw '&' first, and each name and value decoded on its own. When the builder rebuilds the URI, it should keep each value's original raw form, or re-encode the '&', so that getRawQuery gives back 't%20eq%20'A%26B''. Escapes the client already sent, like %20, should come back unchanged.

The same parsing probably serves batch parts, so that path needs checking too. The URIInfo test should pin the raw query exactly: only $skiptoken is replaced, and the filter value keeps its order and stays escaped. Server tests should check that the filter with 'War%26Peace' still returns War and Peace, and that a batch GET with 'A%26B' still returns Leo Tolstoy.